The data classes that mirror server JSON, ConlusionInfo among them, use PascalCase property names such as ExerciseTraitConclusion. This breaks Kotlin naming conventions and reads oddly at every call site. The properties should follow lowerCamelCase. JSON parsing must keep matching the server's existing PascalCase keys, and the parcel format must stay exactly as it is.

Right now ConlusionInfo declares six Int properties named after the server's JSON keys, ExerciseTraitConclusion through ZHLanguageConclusion. Its writeToParcel writes them in declaration order, and the comment says createFromParcel reads them back by position. The capitalised names exist only so Gson's default field-name matching lines up with the payload. If I simply rename the properties to lowerCamelCase, deserialization silently yields zeros for every conclusion, because Gson leaves missing Int fields at their default. So I'm pairing each rename with a @SerializedName carrying the old PascalCase key. That decouples the Kotlin name from the wire name without touching the payload or needing a global FieldNamingPolicy. A global policy would probably misfire on classes that mix styles, like Classical, which still has lowercase type and num next to the PascalCase keys.

The parcel side needs only the renamed references inside writeToParcel. Order and types stay the same, so anything already parcelled round-trips unchanged. createFromParcel passes values by position, so it should be unaffected, though I'll check it still compiles. The same treatment goes to the sibling entity classes, including the separate ConlusionInfo in the aibkTestCoach entity package. Every call site using the old property names has to be updated, and the compiler will flag those. A test should parse a PascalCase JSON sample into ConlusionInfo and assert all six values, then round-trip it through a Parcel and check equality.